The image-loading setup class is nearly unreadable. Its base class, parameters, HTTP client builder, timeout calls, progress hook and loader registration all go by single-letter or otherwise unclear names, so nobody can tell at a glance what it configures or safely change it. The same naming problem runs through the rest of the app. I want this class written against the image and HTTP libraries' own readable API, with behaviour unchanged: the same four 20-second timeouts, the same progress tracking, and the same network loader for image URLs.

Today the class extends `si`, overrides `a(Context, ta, za)`, and builds a `pa2.b`. It calls `b`, `c`, `d` and `a` with 20000 ms each, then `a(ka1.b())` and `a(new nb1(1))`. It passes the unbuilt builder to `p72.a().a(...)`, then registers `nb.a(bVar.a())` for `bf` to `InputStream` via `zaVar.b`. From the shapes, this is almost certainly a Glide app module's `registerComponents`, an OkHttp client builder, ProgressManager's `with`, and a `replace` of the `GlideUrl` loader with the OkHttp integration factory. I'll write it that way. Several other files in this sweep make the same kind of swap to well-known library calls.

Because all four timeouts are 20000 ms, it doesn't matter which letter maps to connect, read, write or call. I only have to make sure all four are set, which keeps the existing comment true. Ordering does matter elsewhere. `ProgressManager.getInstance().with(bVar)` must run before `build()`, because the progress interceptor has to be on the builder when the client is made. The comment about that stays true only if the call stays where it is. Using `replace` rather than an append matters too, so Glide uses this client and not its default one.

Two things still need a look. The `bVar.a(ka1.b())` and `bVar.a(new nb1(1))` calls keep unclear names, and on a real OkHttp builder they probably won't resolve. They need to be mapped to whatever the builder actually takes, probably a socket factory or an interceptor. I also need to check that the module is still discovered, which probably means the Glide module annotation. A test should confirm that the built client has all four timeouts at 20 seconds and carries the progress interceptor, and that `GlideUrl` loads go through it.